Ballot charges come out wrong. Interest, expenses and storage are worked out from a rate that is cut to two decimals first. A 12.345% rate on a 1000 loan gives 120.00 instead of 123.45. Renewing with a capital payment has two more problems. The capital part is distributed against payment records rather than the ballot being renewed. The new loan is reduced only by the first capital payment, and an empty list of capital payments throws. Charges should use the full rate and round only the result. The new loan should be the old loan minus all capital paid.

When a ballot is created, the charges are set from the plazo percentages. Each of interest, gasto and almacenaje divides the percentage by 100 with scale 2 and ROUND_HALF_UP, multiplies by the loan (preston), then rounds the product to 2 places. The early rounding throws away most of the rate's precision. The comment already gives the example: 12.345 becomes 0.12, so a 1000 loan gives 120.00 rather than 123.45. The fix is to divide by 100 exactly and keep only the final setScale(2, ROUND_HALF_UP). A plain divide with no scale is fine here because dividing by 100 always ends in a finite decimal, so it cannot throw for a non-terminating result. The IVA line also rounds its rate to two places before multiplying. I am not touching it in this change, but it may deserve its own look.

In the renewal path, the capital SalePayment is built with buildPaymentRecords(diasCobrados, manager), the same source the countersign payment uses. Capital should be applied to the ballot itself, the merged instance just returned by manager.merge. So I pass ballot to that constructor. I still need to confirm that SalePayment has a constructor taking the ballot in that position and that distributeNow treats it correctly. The countersign payment keeps using buildPaymentRecords.

The new loan amount is computed as ballot.getPrestamo() minus lPagosCapital.get(0).getNetAmount(). That ignores every capital payment after the first, and it throws when the list is empty. I considered guarding the empty case and keeping index zero, but that still undercounts a split payment across methods. Summing getNetAmount over the whole list handles both. An empty list sums to zero, so abonoCapital equals the current loan and the renewal proceeds as a plain refrendo. I should check that the element type of lPagosCapital is Payment, or a subtype, so the loop compiles against getNetAmount. I also need to check what happens if the capital paid exceeds the loan. Nothing here stops abonoCapital from going negative, so renew probably needs to be looked at for that.

Nothing else in the file should need to change. The IVA computation depends on sumCharges, which reads the three charges, so IVA shifts too once those are more precise. That is expected.

Tests should cover these cases:
- Creating a ballot with a 1000 loan and 12.345% interest gives 123.45, and the same holds for gasto and almacenaje.
- A rate with more than four decimals rounds half-up only at the end.
- Renewing with two capital payments reduces the loan by their combined net amount.
- Renewing with no capital payments does not throw and leaves the loan unchanged.
- The capital distribution is recorded against the ballot being renewed.